The screen for creating a new-complex show no longer builds against the current shared APIs. Several helpers and parameter classes it calls now use different argument names: the subscription binder, the selector params for new complexes and new houses, the show-creation call and the snackbar data. The presenter still uses the old named arguments, so it fails to compile and blocks the module. Bring its calls in line with the current signatures. Behaviour must not change: top-bar info, the selectors, the loading overlay, the success snackbar, closing the dialogs and the result broadcast.

The presenter wires several flows. In init it loads the ticket through ticketInteractor.getMyTicketById and sets the top bar. The complex and house click handlers open a SelectorScreen with NewComplexesForNewHousesParams or NewHousesForShowsParams. createShow calls showsInteractor.addShowsForTicket, wraps it in sendMetrics, and binds it with success, error and loading callbacks. Every one of these calls uses named arguments: request, offices, resultType, selectedItems, selectMode, needAddNewComplex, complexId, newHouseIds, message and onProgress. Those names no longer match the declarations they target, so the file fails to compile. The other presenters updated alongside this one show the same pattern. bindSubscriptionAsync now takes its source positionally, with onSuccess, onError and onSubscribe. The selector params use names such as selectedIds and returnType.

The smallest fix is to rename the arguments at each call site. The alternative, aliasing the old names in the shared classes, would leave two vocabularies in the codebase. The migration elsewhere has clearly gone the other way. The source observable becomes the first positional argument. offices becomes officeIds. resultType becomes returnType. selectedItems becomes selectedIds. selectMode becomes choiceMode. needAddNewComplex becomes forNewComplex. complexId becomes newComplexId. For addShowsForTicket, newHouseIds becomes gpIds. SnackbarData takes text instead of message. The values passed stay exactly as they are, including newComplexId ?: 0, listOfNotNull for the selections, ChoiceMode.SINGLE_WITH_EXIT and the result codes from getResultCodeByListener.

One mapping needs care. onProgress becomes onSubscribe, and that callback starts the overlay loader, so it must still fire when the request begins. The success and error callbacks still finish loading, and the error path still retries via onCreateButtonClick. Another presenter switched onSuccess to onComplete because its addShowForTicket behaves like a completable. I have to check what addShowsForTicket returns here before deciding whether onSuccess stays valid or needs the same switch. I also need to check that gpIds really means new-house ids and not something else. Otherwise the request would silently carry the wrong meaning. The resultCode and onError names appear unchanged, but they are worth a glance against the declarations.

Compilation is the main check. Beyond that, a presenter test should confirm four things. Subscribing to the creation request starts loading. Success finishes loading, shows the shows_success_created snackbar, closes all dialogs and broadcasts the result. An error finishes loading and offers a retry. A second test should confirm that the new-complex selector receives the office ids, a single selected id and the forNewComplex flag set to true.